SocialWallFragment no longer compiles. The classes it relies on (the page view types, events, the user info and profile state delegates, text utilities and RxJava consumers) now expose Kotlin properties and stricter nullability, so the fragment's old getter calls and nullable generic types no longer match. The wall needs to build and keep working as before: loading feeds and appreciations, resolving comment authors, handling update and follow events, and liking or unliking with rollback on failure. Other code reading the page title, description and icon should get them the same idiomatic way as everywhere else.

The fragment still talks to its collaborators in Java style. It reads the page title, description and icon through getTitle(), getDescription() and getIcon() on mPageViewType. It reads an event's payload through event.getObject() and the current user's name through UserInfoDelegate.getName(). It types its feed and appreciation callbacks as Consumer<WallFeedsResponse?> and Consumer<Appreciations?>, and it hands comment.author!!.href straight to TextUtil.getIdFromUrl. In the related files, delegates are now read as properties, such as ProfileStateDelegate.profileState and UserInfoDelegate.currentUser, and adapter listener parameters have become non-null. So the mismatches here are probably all compile errors, not behaviour bugs.

The fix is mostly mechanical: use property access wherever the dependency now exposes a property. mPageViewType.title, description and icon replace the getters. UserInfoDelegate.name replaces getName() in the like and unlike paths, including the two rollback branches that revert a failed post or delete. The event payload is a property called object, which is a Kotlin keyword, so it has to be written with backticks. I keep the existing null check and cast around it unchanged, so an UPDATE_SOCIAL_EVENT or FOLLOW_SOCIAL_EVENT without a payload is still ignored.

For the fragment's own accessors, I could keep getPageTitle(), getPageDescription() and getPageIcon() as functions, since they compile fine. But the rest of the codebase is moving to properties, and a Kotlin function named getX looks out of place next to them. I am turning them into read-only properties pageTitle, pageDescription and pageIcon with getters that delegate to mPageViewType. Java callers still see getPageTitle() and the others, so they are unaffected. Any Kotlin callers that invoke these as functions need updating; I still need to search for those.

Nullability needs care. TextUtil.getIdFromUrl now appears to take a non-null String, as the extension file already calls it with href!!. So the author lookup in the comments loop becomes comment.author!!.href!!. That means a comment whose author has no href now throws at this call site. I should check whether that loop already filters empty hrefs the way Comment.getAuthor does with TextUtils.isEmpty. The RxJava consumers drop their nullable type arguments so they match what bind and the service observables expect now; RxJava does not emit nulls, so nothing is lost. Assigning the non-null Appreciations to socialEvent.appreciation is fine either way.

Some things outside these spots also need attention. SocialWallAdapter.SocialWallListener now declares non-null parameters for onCommentClick, onLikeClick (with a non-null ImageView) and the others. The fragment implements that listener, so its override signatures must drop the question marks too, or they will not override. The fragment's onLikeClick uses the button directly, which fits a non-null ImageView. I also need to check any other call sites in this file that still use delegate getters. Appreciations.like now force-unwraps its user argument, so UserInfoDelegate.name being null would throw inside like. That is worth keeping in mind, but it is not something this fragment decides.

For testing, the main thing to pin down is that the module compiles and the wall behaves the same. Liking calls like with the current name and then posts. A failed post calls unlike and re-enables the button. A failed delete likes again. An UPDATE_SOCIAL_EVENT with a SocialEvent payload updates the adapter, and one with a null payload does nothing. Comment authors with a valid href still trigger loadEmployeeDetails. A small check that pageTitle, pageDescription and pageIcon return the values of the current mPageViewType would cover the new accessors.